The KML import handler no longer matches the track model it fills. The model now names its point list, its line list, its ordering value and its area-preparation steps differently, so the handler no longer lines up with it. KML import has to work against the current track API again. Behaviour must not change: the same placemarks and segments are collected, route/area/track styles get the same ordering values, and area tracks are still prepared for filling.

Today the handler adds a finished placemark to `result.placemarks` when it has a `locationInfo`. It adds a finished LineString to `result.lines` only when at least one tuple was parsed. It calls `setCategoryCode` with 70000 for route_form, 100000 for area_form and 80000 otherwise, and with the entry's code later on. For area_form it calls `prepareArea()` and then `updateArea()`. The track class has moved on. Points now go into `pendingPoints`, segments into `segments`, the ordering value is set through `setSortOrder`, and area setup is split into `setEvenOddFill()` and `mergeSegments()`. So I retarget each call one for one. I keep the same numbers, the same guards (non-null `locationInfo`, non-empty `points`) and the same call order for the area case. Even-odd fill goes first and segment merging second, matching the old prepare-then-update order.

`FileLoadTask` now has to cast `pendingPoints.get(0)` to `Poi` before it reads `locationInfo`. That suggests the pending list is probably typed more generally than placemarks. I should check that `currentPlacemark` is still a `Poi`, or at least assignable to that list, and look for other readers of the old names. A test should parse a small KML with a Point placemark, an empty LineString, a non-empty one, and each style category. It should check the pending points, that only the non-empty segment is kept, the sort orders, and that area tracks come out merged with even-odd fill.